The dialog calls in the STB details panel pass bare numbers such as 2057 and 1030 as option sets. Nobody reading them can tell which buttons appear or which one is the default. They should say this plainly, with the dialogs behaving exactly as today.

Today `showDialog(String, JComponent)` passes 2057 to the four-argument `showDialog`. The STB validation warning passes 1030, and it returns true only when the result equals `OptionPane.BUTTON_YES`. The comment above that return also names "option set 1030", so the reader has to know the encoding in `OptionPane` to see that these mean OK/Cancel with Cancel as default and Yes/No with No as default. I plan to express each value as a bitwise OR of the named `OptionPane` flags: `OPTION_OK_CANCEL | DEFAULT_CANCEL` and `OPTION_YES_NO | DEFAULT_NO`. I will update the comment to match.

Private constants in this class would only move the magic numbers somewhere else. The same literals appear in many other panels, so the change should use `OptionPane`'s own names there too. The ORed flags must evaluate to exactly the old integers, or the button layout and default change without warning. A test should assert that equality and check that the yes/no warning still maps only Yes to true.